The notification helper on BaseFIST is called `flush2`, a name that says nothing about what it does: it tells an object's monitors that the object changed. The method should have a name that says this, in every subclass that calls it and in the comments that mention it, so readers stop tracing it to learn its purpose.

In BaseFIST, `flush2()` is just `propagateChanges(true,true)`, the routine that ends by posting the change through `tmsgRouter.postChanged`. The name `flush2` hides that. I'll rename the no-argument method to `propagateChanges()`, which makes it an overload of the two-boolean version. Java tells the two apart by parameter count, so every no-argument call site keeps its current behaviour. In this file, the progress setters still return early when the scaled value is the same as `scaledValue`, and still call `propagateChanges()` only when it moves. The handler that reacts to a `FISTprogress` type change calls it directly.

The method is protected and used widely, so every subclass must change together: screen objects, engine, tickets, rasters, doc views, timer, dimension, position. Comments that name `flush2` also need updating, including the early-return comment here. Nothing new needs testing. The build passing, with no `flush2` left anywhere, is the real check, and existing notification tests should pass unchanged.